The recording screen calls a toast helper through a single-letter class, `l`, from the shared utils package. The name says nothing about what it does, so the pause guard is hard to read. Callers should use the utils classes under descriptive names instead.

RecordedActivity imports `me.goldze.android.utils.l` and calls `l.showShort("拍摄五秒后可完成")` when the user tries to pause before `timeCount` reaches 5000. The behaviour is fine. The problem is that `l` is an unclear name. Other callers have the same issue: `a`, `d`, `k`, `m` and `e_2` stand for screen, log, string, context and dialog helpers. Across the project these are being switched to ScreenUtils, LogUtils, StringUtils, AppContext and DialogUtils. PreviewVideoActivity already imports `ToastUtils` from the same package, so I will use that here and not add a local alias or wrapper.

Only the import and that one call site need to change. The `timeCount < 5000` check, the message text and the early return stay as they are. I should grep this file for any other use of `l.` so that removing the import doesn't leave one unresolved. I should also check that `ToastUtils.showShort` takes a String the way `l.showShort` did. It is a rename, so compiling the project is the main check. A manual check that the toast still appears when pausing before five seconds would confirm nothing else moved.